In the AES cipher helper, some local variable names are abbreviated or oddly cased. Examples are `rslts` in the key/IV derivation routine and `keybyte` in `encryptString`. They should read as plain, conventionally cased words so the code is easier to scan and maintain, with no change in behaviour.

The key/IV derivation method allocates a two-element array of byte arrays, puts the key in the first slot and the IV in the second, and returns it in two places: early when `salt` is null, and at the end after the digest is zeroed. That holder is called `rslts`, which reads like a typo. In `encryptString`, the UTF-8 bytes of the key string are held in `keybyte`, which breaks the camelCase used by neighbours such as `keySpec`. I'm renaming them to `results` and `keyBytes` because those are the obvious spelled-out forms and match the style around them.

These are method locals, so nothing outside their methods depends on the names. I only have to update every use inside each method: the declaration, both slot assignments, and both return statements for `results`, and the declaration plus the `SecretKeySpec` constructor argument for `keyBytes`. Missing one would be a compile error, not a silent fault. No behaviour changes. The existing encrypt/decrypt round-trip tests, and any test of the null-salt early return, should pass unchanged.